Deleting one of my own styles from its action sheet fails when the screen is rebuilt while the sheet is open, for example after a rotation. I open my style page, pick one of my styles, tap the overflow button, and the edit/delete sheet appears. If the activity is recreated at that moment, Android brings the sheet back, but its delete button no longer works: the style is not removed from the backend. Delete should work the same before and after the screen is rebuilt, and a test should guard this path.

StyleDetailFloatingBottomSheetDialog gets its state only through init(context, id), which the opener calls before showing it. Its class comment says that until then mContext is null and style_id is 0. When the system recreates the activity, the FragmentManager restores the sheet by constructing it again and never calls init. The restored sheet therefore has a null mContext and a style_id of 0. Tapping delete then either fails on the null context or sends a delete for style 0, so the real style survives.

I want the sheet to rebuild its own state. In onCreate I fall back to getContext() when mContext is null, which the host provides once the fragment is attached. I save style_id in onSaveInstanceState and read it back from savedInstanceState in onCreate. I considered finding the opener and asking it to call init again, or dismissing the sheet on recreation. Both spread the fix across callers or throw away what the user was doing. Letting the fragment carry its own id is the normal Android pattern. I keep init for the first show so current callers do not change, and I update the class comment to describe the new behavior. The saved key only has to match between save and restore.

Some things still need a look. Other fields set by init, or listeners passed in by the caller, would also be lost on recreation. I should check what the delete path uses besides mContext and style_id, and whether the confirm dialog it opens depends on anything init set. getContext() gives the host activity's context, which should be enough for dialogs and REST calls.

The test in StyleProfileTest launches main and opens the my-style page through the FAB sheet. It waits until the StyleMyPageAdapter list has more than one item, taps the item at position 1, then taps btn_overflow. It calls page.recreate(), finds the restored sheet by the tag "style_detail_write_bottomSheet", taps btn_delete, and confirms with button_positive in the latest dialog. It then waits until Served.byId(server, "styles", 303) returns null. That pins down both the restored id and a working context. To query the backend, setUp now keeps the BackendServer that Host.server() returns.